When editing an existing inscription in UpdateConcours, a user can leave the diploma year spinner at its first (placeholder) entry and still submit; the update goes to the server without a year. Submission should be refused with the usual "required fields missing" toast until a year is chosen.

Today the validate button's click handler in UpdateConcours goes straight to launching SubmitInscriptionTask against the updateInscriptionData endpoint, with no check on the diploma year. Position zero of yearSpinner is probably a placeholder, so an unchosen year slips through. I'll guard the id_btn_form_valider case: if the selected position equals Constants.ZERO, show the long toast "Champ(s) obligatoire(s) non renseigné(s)!!" and break before the task starts. This keeps to the project's existing required-field wording and skips the server round-trip entirely, instead of relying on the server to reject it.

In ReceiptJobsTest, after opening the update screen, I save the year spinner's current position, set it to 0, idle the main looper, click validate, and assert the latest toast text. Then I restore the saved position so the existing centre-change flow that follows still runs and passes as before.